In the tutorial, whenever the app rewrites the practice text field itself, the field's typing state is not brought in line with the new text. This happens when a word is corrected, when a page appends text, and when words are rebuilt after a swipe. The text that follows can then be wrong, or the cursor can end up away from the end. After each rewrite, the field should show exactly the expected text with the cursor at its end.

Today TutorActivity rewrites inputField programmatically in three places. One is a branch that sets the replaced text, trimmed, and appends a space. Another is the page-advance path that trims the text and appends page.appendText and a space. The third rebuilds modifiedWords and calls setText. Any internal input state the field keeps from earlier keystrokes probably survives these rewrites. The next keystroke or suggestion then works from stale state, and that can corrupt the text or misplace the selection. The field already offers resetInput, so I call it right after each programmatic write. In the first method the call goes before the hint is restored, so it covers whichever branch ran.

I am not adjusting keystroke handling to cope with external edits. Resetting at each point where the text is replaced keeps the fix local to the code that replaces the text. The tutorial test should check that on page 5, once things settle, the text is exactly "selfish " and getSelectionStart equals the text length.